When a player left-clicks any block, the game sends a chest-open block action to that block's position. It does this even when the block is not a chest, which can produce odd or wrong effects on other blocks. The action should only fire when the left-clicked block really is a chest.

In the block-click handler, on RIGHT_CLICK_BLOCK or LEFT_CLICK_BLOCK the code handles left clicks by taking the clicked block. It then calls playBlockAction on the world handle at that block's BlockPosition, with CraftMagicNumbers.getBlock(chest) and arguments 1, 1. That is the action that animates a chest lid. The left-click branch never checks the block type, so stone, doors, note blocks and so on all get this action too. For some block types an action with those values probably means something else.

The smallest fix is to narrow the left-click condition so it also requires e.getClickedBlock().getState() to be an instance of Chest. I'd rather do that than check getType() against a material list, because instanceof covers every block whose state is a Chest without listing materials. I still need to confirm that the Chest imported here is the Bukkit block-state interface. getClickedBlock() should be non-null for block actions. A test should left-click a chest and confirm the action fires, then left-click a non-chest and confirm it does not.